The city-loading code in PlaceStore is hard to read because its variable names say the wrong thing. The row separator for the "[dev]" split is called `dev`. The semicolon column separator is called `rowSep`. A Gson output string used once is named `japanStr`, though it has nothing to do with Japan. A reader can easily misread how rows and columns are split. I want these names to say what they hold, so the parsing is easy to follow and maintain, with no change in behaviour.

Two parsing routines in PlaceStore read the same kind of data. One builds FamousCity entries and the other builds LocalCity entries. Each splits csvData into rows on the literal "[dev]" pattern and then splits each row on ";". Columns 1 and 2 are taken as country and city, with quotes stripped. The pattern used for rows sits in a variable called `dev`, and the pattern for columns sits in one called `rowSep`. A reader who trusts the names would think rows are split on semicolons, which is the reverse of what happens. In the save path, the Gson JSON for the place goes into `japanStr` and is used only once, to build a JSONObject.

The fix is purely a rename. I call the "[dev]" pattern `rowSep` and the semicolon pattern `columnSep`, then update both split calls in both routines so they pair up correctly. The regex strings stay exactly as they are, so parsing is unchanged. For `japanStr`, I don't give it a better name; I pass `gson.toJson(geoPlace)` straight into the JSONObject constructor, because the string has no other use. I could pull the two duplicated parsers into one shared helper, but that is a bigger structural change than this cleanup needs. So I keep the parsers separate and just make them consistent.

The main risk is swapping the two separators by mistake during the rename. That would silently break every row, because each row is wrapped in a try block that skips it on failure. A test should feed a small csvData string containing "[dev]" and ";" and assert the parsed country, city and address name. It should also check that a short row is still skipped on its own. Similar unclear names in other classes are being cleaned up at the same time.